The post list screen and the recently watched screen have local names that make the code hard to follow. A view model local is called `posts`, the scroll callback's RecyclerView parameter is `rv`, the argument bundles are `b`, and the recent screen calls its adapter `searchAdapter` under a "SearchView ADAPTER" comment, though it has nothing to do with search. Two stray "// current" trailing comments add noise. I want these names and comments to say what each thing actually is, with no change in behaviour, bundle contents or refresh and load-more handling.

In the post list fragment, `refreshPosts` copies the `viewModel` field into a local named `posts` and null-checks it together with `moduleArgs`. It then resets the Blogger next-page token and the WordPress page number, hands a `RefreshTask` to `appExecutors.diskIO`, and calls `viewModel.refreshPosts(moduleArgs)`. The local holds a `MuvPostListViewModel`, not a list of posts, so the name makes it look like data is being refreshed in place. I'm renaming it `listViewModel` and leaving the order of calls exactly as it is.

The scroll listener's `onScrollStateChanged` takes the RecyclerView as `rv`. The framework's own parameter name is `recyclerView`, and the longer name reads better in a body that calls `canScrollVertically(1)`, `getAdapter()` and `getItemCount()`. The load-more conditions stay the same. It fires only when the list can't scroll down and the state is `SCROLL_STATE_IDLE`. It returns early when refreshing, when `loadMoreBar` is visible, or when there is no adapter. Before I commit to `recyclerView`, I need to check that the enclosing fragment has no field of that name, because the parameter would silently hide it inside the anonymous class. The body only touches `swipeRefresh`, `loadMoreBar` and `requireContext()` from outside, so a hidden field probably wouldn't matter today. I'd still rather know.

`buildPostArgs` builds a Bundle called `b`. I'm calling it `args`. The keys and the values they come from stay exactly as they are: "post_id", "module_id", "title", "date", "date_millis", "content", "format", "posta", "thumb", "thumbFull", "videoUrl", "x_stream_data", "b_url", "b_categories", "b_tags", "is_web" and "is_iframe". The two booleans still come from `entry.isWeb == 1` and `entry.isIframe == 1`. Readers on the other side rely on those keys, so renaming the local is the only safe edit here. I also need to confirm there's no field named `args`. The fragment's bundle field is `moduleArgs`, so I don't expect a clash.

I'm dropping the two "// current" trailing comments, one on the `pendingMenuItem` assignment and one on the `moduleId` read in the observer setup. They say nothing, and the block comments above each line already explain what happens. The work tag stays "muv_post_refresh_work" followed by the module id.

The recent screen mirrors the post list, so it gets the same treatment in the same pass. The comment becomes "Recently watched adapter", `searchAdapter` becomes `recentAdapter`, and `sp` becomes `prefs` for the default SharedPreferences. `buildRecentPostArgs` gets `args` instead of `b`. Its Javadoc already says it matches `buildPostArgs` except for "module_id", so keeping both builders' naming in step helps anyone comparing them. The "is_recent_muv_refreshed" flag still decides between `loadRecentPosts` and enqueuing the one-time worker. I considered merging the two bundle builders, since they are nearly identical. But `MuvPost` and `RecentMuvPost` are separate types, and merging would be a structural change, not the naming cleanup asked for.

Since nothing should behave differently, the useful tests pin the bundles. For a sample `MuvPost`, `buildPostArgs` should produce every key above with the entry's values. "is_web" and "is_iframe" should be true only when the source field is exactly 1 and false for 0 or any other value. The recent builder should produce the same keys and leave "module_id" absent, so readers get 0. A compile plus a quick scroll-to-bottom and pull-to-refresh check would confirm the listener and refresh path still run as before.